The helper that supplies the third argument for the WAV sample config is named as if it returned a channel limit. It actually returns the sample bit depth, 16 or 8. The code should say what the value means, without changing decoding behaviour.

When decoding finishes without a cancel, AudioDecoder builds an AudioSampleConfig from info.freq, info.chans and BassInitializer.getChannelLimit(). That helper returns 16 or 8 depending on a FeatureSupport check. Those are bits per sample, while the channel count already comes from info.chans. So the name misleads anyone reading the call, and someone could plausibly "fix" it by passing channels. I'm renaming the method to describe the bit depth and collapsing its throwaway locals. A comment at the call site wouldn't help anyone reading other callers, so a rename is better. Every caller has to move to the new name, so I still need to search the project for other uses. While here, I'm inlining the isSuccess temporary around WavWriter.writeWavFile.

In the same spirit, BassStreamFactory's retry check uses a bare 5. I'm replacing it with BASS.BASS_ERROR_HANDLE, which is probably the same value; I should confirm that. The comment then only needs to point at 25 and 6. A test should pin that the written WAV's bits per sample follow the feature check, that the channel count follows info.chans, and that a handle error still moves on to the next decoder.